The floating market settings dialog repeats the same throwaway pattern in several listeners: it fetches the floating window into a one-use local, then calls a single method on it. One lambda also has a parameter named `view1`, which says nothing about what it is. This is only noise, but it makes the dialog harder to read and to change. I want the dialog tidied so each setting handler reads as "save the preference, refresh the window," with the same behaviour as today.

Today each handler in the dialog saves a preference through FloatingCoinManager, then calls FloatingMarketWindow.getInstance(getContext()) and puts the result in a local (`window`, or `floatingMarketWindow` in the seek bar callback) only to call `show()` or `updateWindowBackground(progress / 100f)` on it once. The handlers that do this are the floating count setter, the background radio group, the show-percent switch and the alpha seek bar. None of those locals is read again, so they can go. The switch listener's first lambda parameter is called `view1`. I'll rename it `buttonView` so it is clear it is the toggled button.

I'm chaining the call straight onto getInstance instead of adding a shared helper, such as one method that refreshes the window. The calls are not all alike: the alpha handler calls updateWindowBackground with a value, not show. Inlining keeps each handler plain without forcing them all into one shape. Behaviour must stay exactly the same. The preference is still written before the window is touched, getInstance still gets the same getContext(), and the light/dark rule is unchanged: only `R.id.lightColorButton` stores a light background. The alpha value is still saved on every seek step. The `view1` parameter was never used, so renaming it changes nothing.

The same kind of tidy-up is going into a related Kotlin delegate. There, a one-use `positionId` is dropped and the misleading `layoutId` becomes `priceViewId`, because it holds a text view id, not a layout. Tests should only confirm that nothing changed. Each control should still save its preference and refresh the floating window, and the percent switch and background choice should still persist as before.